The sliding-up panel layout makes strong assumptions when measuring its children: it expects exactly a main content view at index 0 and a panel, and it sizes the panel from its layout height. This breaks or mis-sizes layouts that differ from that shape. Children should be measured generically, against the parent's full size.

Right now onMeasure gives the first child an exact width and height. It then fetches the panel through getPanel() and measures it with an exact width. The panel's height mode is EXACTLY only when its layout height is MATCH_PARENT, and AT_MOST otherwise. So the code hard-depends on getChildAt(0) existing and on getPanel() resolving, and any other children are never measured at all. I want to replace that with a single measureChildren call that uses EXACTLY specs for both width and height. That measures every visible child uniformly and lets each child's own layout params decide its size through the standard child-spec rules. Those rules already respect WRAP_CONTENT versus MATCH_PARENT, so I don't need a special case for the panel's height mode.

One thing to verify is that a wrap_content panel still comes out at its content height rather than full height. getChildMeasureSpec should turn that into AT_MOST, but I'll confirm it. measureChildren also skips GONE children, which is probably fine. The layout pass and any code that reads the panel's measured height probably need a look too. A test should check that a wrap_content panel keeps its content height, and that a layout with extra children measures all of them without crashing.